On the store's topic (subject) detail page, a failed load cannot be recovered: the retry action does nothing, so the user is stuck on the error state. Retry should reload the topic, and the games should then appear in the list.

The fragment extends BaseFragment and loads its topic through loadData(). It has no retry hook of its own, so when BaseFragment offers retry on the error status, nothing reloads. StoreSelectListFragment has the same gap. I'll override retryLoadData() in both fragments to call loadData() again, which reuses the existing request path instead of adding a second one. One thing still needs a look: the success path appends to mDatas without ever clearing it. A retry after a real failure should be fine, but any retry that follows a success would add the games twice.

On success the code calls mAdapter.notifyDataSetChanged(). The adapter attached to mRv is probably not that same object, perhaps a wrapper around it, so the list may not redraw. I'll notify mRv.getAdapter() so the adapter on screen refreshes. A test should fail the topic request, trigger retry, and then check that the games are shown once, followed by load status 3.